Downloading a file whose name matches one already in the download folder overwrites the existing file. For a file:// folder it is truncated and rewritten. For a document tree the existing document is reused. The first download is lost, and the downloads list can point two entries at one file. A second download of the same name should be saved under its own distinct name. The earlier file should stay intact, and the list should show both.

In the service's output-stream opening, a file:// root builds a FileOutputStream on File(dir, info.name), which truncates any existing file of that name. A tree root calls dir.findFile(info.name) and creates a new document only when nothing is found, so a same-named download writes into the old document. The cause is that a taken name is never replaced by a free one. I want a small helper that takes a name and a "taken" predicate. It returns the name unchanged if it is free, otherwise it inserts " (1)", " (2)" and so on before the extension, taken from the last dot. A leading dot (index 0) or no dot means the suffix goes at the end.

For file roots, createNewFile() as the predicate both checks and claims the name atomically, which beats exists() followed by opening. For trees I use findFile as the predicate and still call createFile, because the provider may rename things itself. Afterwards I read back file.name. Either way info.name must be updated, so the stored row and the list show the real name. A test should download "a.txt" twice with different bodies. It should check that a.txt keeps the first body and "a (1).txt" holds the second. It should also confirm that the list renders both rows as Downloaded.